The injector constructs two collaborators directly instead of getting them through the module: the PDF downloader used by the activation PDF screen, and the goal progress store used by the activity history screen. Because of this, the module's providers are bypassed, and the screens depend on the concrete classes. Both screens should receive these collaborators from the module, typed by their interfaces, the same way other module-provided objects are wired.

Right now the PDF activity's inject path builds PDFJaltaNorInteractorImpl.PdfDownloader with `new`, passing the main thread runner and a ResponseBodyFileWriter. The activity history inject path also constructs goalprogress3.GoalProgressStoreImpl directly and keeps it in a local typed as the concrete class. ProviderModule now has createPdfRenderer and createActivityHistoryRepository, which build exactly those objects. The factories ChallengeFactory2.create and ActivityFactory.provide forward to them and null-check the result through Preconditions.checkNotNullFromProvides. So I will route both call sites through those factories with providerModule. I will also change the local's type to goalprogress3.ActivityHistoryRepository, because that is what provide returns.

The arguments stay the same, in the same order: the runner plus the file writer, and the network repository, bus, connectivity monitor and RealmGoalProgressDataSource. That only compiles if ResponseBodyFileWriter is an app.jaltanor.ResponseValidator and RealmGoalProgressDataSource is a GoalProgressDataSource, which is why the factory parameter types are changing to those. I still need to check both relationships. ActivityHistoryPresenter must accept the interface type. I also need to check that PdfRenderer fits wherever the interactor expects the downloader. A test should confirm that each screen's injected objects are the ones the module returns, and that a null from the module fails with the Preconditions NullPointerException.